Across the app module, Kotlin files reach resources through per-type import aliases such as IdRes2, LayoutRes and StringRes2. Some files even alias the same class twice under different names. This makes resource references hard to read and grep, and the aliases are inconsistent from file to file. I want every file to refer to resources the standard Android way, as R.id, R.layout and R.string, with no change in behaviour.

In the QA environment dialog, the view is inflated through LayoutRes.setting_qa_env_dialog. The message and edit fields are looked up through IdRes2. The positive button label comes from StringRes2.ok. All three are aliases for the nested classes of com.torlanix.R. The aliases work, but they hide where the constants come from. They are also applied unevenly: a tag category fragment aliases R.string as both StringRes and StringRes2, and aliases R.color and R.dimen too. Keeping the aliases and just renaming them uniformly would still leave a non-standard layer. Importing com.torlanix.R once and writing R.layout, R.id and R.string matches what Android developers expect and what the IDE generates.

The constants resolve to the same generated values, so behaviour stays the same. The dialog logic that parses the current host's qa label and validates the entered text should be left untouched. I have to update every usage in each file at the same time as its imports. Any leftover alias reference would fail to compile, so the build itself checks this. Files that also use R.menu, R.color or R.dimen need those references rewritten as well. No new tests are needed. A successful compile plus the existing behaviour of the dialog and the fragments is enough.